The launcher's event receiver does not fit the current app component and is not ready for Android 13. It still expects the old launcher object and calls methods that object no longer offers for wallpaper changes, locale changes, work-profile changes and legacy shortcut installs. On API 33 and later, registering a receiver for broadcasts sent by other apps, such as Muzei and INSTALL_SHORTCUT, has to state whether it is exported. The receiver should work with the app component, keep every event it handles today working, and register correctly on both older and newer Android versions.

Today `LauncherEventReceiver` takes a `Launcher` and registers its `BroadcastReceiver` with the plain two-argument `registerReceiver(receiver, filter)`. `handleIntent` then dispatches on the action. A wallpaper change goes to `wallpaperHolder.onWallpaperChanged(true)`. A locale change builds an `AppLabelRefresher` when `AppIconCache.needsRebuild()` is true. Adding or removing a managed profile calls `getProfileCache().reload()` and `getWidgetCache().refresh()`. The legacy shortcut action calls `shortcutHandler.onInstallShortcut`. `Launcher` is now only the abstract base of `AppComponent`, and the members the receiver needs sit on the component under other names. So the receiver should take an `AppComponent`, and each branch should call the current entry point: `wallpaperColors.applyWallpaperChange(true)`, `userProfiles.refreshProfiles()` with `widget.refresh()`, and `shortcutHandler.createAndPinLegacyShortcut(intent)`.

The locale branch is the odd one. Building an `AppLabelRefresher` and throwing it away only works if its constructor does the work, which is unclear. `appManager` is the component's app sync, so I'll call `appManager.startSync()` there and keep the `needsRebuild()` check in front of it. That way labels are still refreshed only when the icon cache asks for it. I'm not wrapping the old refresher type in something new. I want the receiver to rely on what the component already offers.

For registration, Muzei and INSTALL_SHORTCUT broadcasts come from other apps, so on API 33+ the receiver must be registered as exported. I'll check `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_EXPORTED` there, and keep the two-argument call below that. A not-exported receiver would drop exactly those senders. The existing requirement stays as it is: `start()` must have set `context`, or the `!!` throws.

The other branches keep their behaviour. The wallpaper branch still throws through `check` if the legacy wallpaper flag is on. Availability events without `EXTRA_USER` are still dropped, and UNLOCKED still starts no `QuietModeChangedTask`. Everything that builds this receiver now has to pass the component, which still needs a look. Tests should cover these points:
- Below API 33 the two-argument registration is used; on 33 and later it is exported.
- A locale change starts a sync only when `needsRebuild()` is true.
- Adding or removing a profile refreshes both profiles and widgets.
- The shortcut intent reaches the shortcut handler unchanged.